The theme's text styles, including the semi-bold helper, every entry of the app typography scale, and the default `Typography` constructor, are built through a helper that lives on `TextStyles`. That helper needs to be reached from its new home instead, so the theme and typography no longer depend on the old entry point. The resulting styles must not change at all: same colors, sizes, weights, letter spacing and line heights, and the same defaulted fields. A visible difference in headlines, titles, body or label text would be a regression across every screen that uses the theme.

Right now `AppTheme.withSemiBold` merges the incoming style with one built by `TextStyles.textStyle`, passing only a `FontWeight(600)` with mask 16777211. The scale-building code in the theme calls the same helper ten times, once for each style from headlineLarge through labelSmall, and passes them to `new Typography(...)`. The no-argument `Typography` constructor calls it ten more times with every value zeroed or null and mask 16777215. So this one helper is the only way text styles get built in these two places.

Text style construction is meant to go through `TextStyleBridge.textStyle` from now on. I'm keeping the call shape exactly as it is: same eleven arguments, same order, same trailing mask. That way each call site is just a change of owner, and the packed values and masks carry over untouched. I could write a thin local wrapper in `AppTheme` that forwards to the new helper. But `Typography` also builds styles, so it would have to reach into `AppTheme` or get its own wrapper, and that adds indirection for no gain. Pointing every caller straight at the bridge keeps things uniform.

The masks deserve care. The headline and title-large styles use 16646136. Per the existing comment, those styles set no letter spacing, so that argument stays defaulted. The titleMedium, bodyLarge, bodyMedium, titleSmall, labelMedium and labelSmall styles use 16646008, which is 128 lower. The comment says that difference clears the default bit for the letter spacing argument these styles supply. I need to confirm the bridge reads the mask with exactly the same bit layout as the old helper. If it doesn't, headline styles could pick up a zero letter spacing, or body styles could lose theirs. The same goes for `withSemiBold`: only the weight should survive into the merge, and color and size must stay unspecified so they don't overwrite the caller's values.

The default `Typography` constructor relies on every call producing a fresh instance, which the comment there points out. The bridge must keep returning new objects rather than caching one shared default. Otherwise the ten fields would alias the same style. The colors also differ per style. titleLarge, titleMedium, bodyLarge, bodyMedium, titleSmall and labelMedium each take their own color variable, while the headlines and labelSmall use `textColor`. None of that should move.

Beyond these two classes, any other caller of `TextStyles.textStyle` across the project still needs a look so the old entry point isn't left half-used. Imports in `AppTheme` and `Typography` probably need adjusting if the bridge sits in a different package. Whether `TextStyles` itself can lose the helper depends on that search.

For tests, I'd build the full scale from the theme and compare each of the ten styles field by field against expected values. That means font size, line height, weight 400, letter spacing present only on the six styles that set it, and the per-style colors. A second check would confirm that `withSemiBold` on a styled input changes only the weight, to 600. A third would confirm that default `Typography` yields ten distinct, fully unspecified instances.